The survey component interface declares `downloadHistoricalSurvey()` as returning `jo.u_2`, a name that is unclear. Other components and implementations expect RxJava's `Single`, so callers can't chain normal Rx operators. The signature should use the standard RxJava type so the codebase compiles consistently.

Right now `ChatSurveyComponent` imports `jo.u_2` and declares `downloadHistoricalSurvey()` as returning `u_2<GetSurveyForCustomerResponse>`. Its own doc comment already says "single emitting the survey response", so the intent is plainly an RxJava `Single`. `LiveBankChatSurveyComponent` overrides this method, and its override is being moved to `Single` and `Single.create`. If the interface kept `u_2`, the override would no longer match. I'll swap the import to `io.reactivex.Single` and change the return type. Leaving a type alias in place would only keep the unclear name around.

This is one piece of a wider move from the `jo.*` names to `io.reactivex` types. Several other interfaces are getting the same edit, including the crypto key provider, the time synchronizer and the avatar provider. Callers of `downloadHistoricalSurvey` probably need a look to confirm they already subscribe with standard Rx operators. Behaviour is unchanged. A compile check plus an existing survey test is enough to confirm the override still binds and emits the response.